Several unrelated activity methods share the name applyActionBarSettings, though none of them touches the action bar. One returns the selected account, one builds a web view client, and others reopen lists or refresh the profile. Callers like the accounts fragment read misleadingly. Each should be named for what it does.

In the accounts fragment, the code asks AccountsFragmentActivity.applyActionBarSettings() for an account three times. The first call is a null check, the second selects the account in the adapter, and on tablets the third finds the account's index in the list so its group can be expanded. That method only returns selectedAccount, which stays null until setSelectedAccount runs or a tablet state restore supplies it. The same name also covers creating a LinkWebViewClient, reopening the claims list, reopening the expenses list, and refreshing the profile. A reader cannot tell from a call site what happens.

I'll give each method a name that says what it does: getSelectedAccount, createLinkWebViewClient, reopenClaimsList, reopenExpensesList, refreshProfile. I'll update every caller and the comment that mentions the old name. This is a pure rename, so behaviour stays the same, including the repeated getter calls and the index bounds check. I'll keep each change scoped to its own class rather than introducing a shared interface, since the methods have unrelated signatures. Compilation is the main check. Existing tablet tests for account group expansion should still pass.